The create-recipe screen has several bugs. Tapping upload a second time adds the same photos and videos to the recipe again. When recipe creation fails with an error, the loading spinner stays on screen. Removing a recipient can remove the wrong person or crash, especially when non-member recipients are mixed in, and non-members are not matched by their last name. Voice dictation keeps restarting after every result even after the user has stopped it. Each of these should behave as expected so users can build and send a recipe reliably.

I start with the upload handler. Each tap on tvUploadAlbum appends the adapter's finalImages(), minus the empty RecipeMedia "add" tile, to uploadedMediaList. Nothing ever empties that list, so a retry or a second tap doubles the media. I clear the list at the top of the handler so it always mirrors the adapter's current contents. In the response observer, the ERROR branch shows a message for some codes but never calls hideProgress() on the BaseActivity, so the spinner stays up. I hide it first, before any code checks, so it goes away whatever the error code is.

Recipient removal is the main fix. removeFromSelectedUsers receives the adapter's list and a position. It then reads selectedFriends[position].id and calls removeAt(position). The old comment assumes the position is valid in both lists, but the adapter's list also holds non-members. When the two lists differ, the position can point at the wrong friend or fall outside selectedFriends. I read the id from list[position] instead and remove that object from selectedFriends by value. For a non-member, whose id is 0, the by-value remove probably finds nothing, which is fine, because nonMemberRecipients is filtered by first and last name. Removing by value depends on how recipients compare for equality, so I still need to check that against the recipient type.

The caller in onRemoveClick passes email as the lastName argument, so the name match for non-members can never succeed. I pass selectedList[position].lastName instead. The listener still gives me fName, so the first name comes from there.

For dictation, onResults always calls startListening, whatever the flag holds. I gate the restart on shouldRestartListening being false. The new comment reads that as the ripple background not having stopped dictation. I should confirm the flag's meaning where the ripple animation sets it.

Tests should cover these cases. Two upload taps should leave a single copy of the media. An error response should hide progress. With mixed member and non-member recipients, removing at any position should remove exactly that recipient from the right collection. Stopping dictation should stop the restart after a result.